The sign screen content and its sibling settings and status screens refer to their Compose layout pieces through short, unclear names such as r.w_2, r.j0_2, r.d_2.a and androidx.compose.foundation.layout.c_2.b. Anyone reading the sign screen cannot tell which section lambdas receive a column scope and which receive a row scope, or what is drawn above the page content when a non-first tab is selected. These references should read as the familiar Compose concepts they stand for, consistently across the screens, with no change in what is rendered.

SignScreenContent is a Function3 that switches on switching_field to pick one of several composable bodies. Each branch casts scopeArg to a receiver type and checks it with Intrinsics.checkNotNullParameter under names like "$this$Section" or "$this$Page". Cases 0, 1, 3 and the default cast to r.w_2, and case 2 casts to r.j0_2. In case 3, when mainViewModel.counter is not 0, it calls r.d_2.a with the composer and a modifier built by androidx.compose.foundation.layout.c_2.b from ui.ModifierCompanion.instance and 4. The behaviour is fine. The names are the problem: none of them says what it is.

The sibling files make the meaning clear. In StatusComposables, a column's content lambda is invoked with r.w_2.a, so r.w_2 is the column scope. In SettingsComposables, the "$this$TextButton" and "$this$InkButton" lambdas take r.j0_2, so r.j0_2 is the row scope. StatusComposables also calls r.d_2.a with c_2.b(modifier, 72) and describes it as adding one more child after the content, which makes it the spacer and c_2.b the height modifier. I map these to layout.ColumnScope, layout.RowScope, layout.Spacers.spacer and SizeKt.height. I keep the renames identical in every file, because giving one type two names in different places would undo the point. Case 2 is labelled "$this$Section" but gets a row scope. I leave that as it is, since the checked name and the cast type describe different things.

I considered only adding comments next to the unclear names. That would leave r.w_2 at every call site and make readers keep a mapping in their heads, so I prefer to rename at the source. The renames have to land together with the declarations, and in every other user: SettingsSections, SettingsComposables, StatusComposables and probably more screens. Otherwise the casts will not resolve. I still need to check for any leftover uses of the old names across the project.

Nothing here should change rendering, so a test should pin down the rendering. For case 3, a spacer of height 4 appears before the content only when counter is not 0, and none appears at tab 0. The section branches should still accept column or row scopes exactly as they do now, with case 2 taking a row scope.